AR sky markers land in the wrong place. A marker's azimuth comes out in -180..180 and its inclination in radians, but the layer's viewing window uses 0..360 degrees and degrees of tilt. Markers west of the device, or above or below it, are misplaced or never appear. Markers should use the same units as the window.

Today the ARSphericalView constructor stores deviceLocation.bearingTo(targetLocation) as is, and that can be negative for westward targets. It also sets mInclination to Math.atan(height / mDistance), which is in radians. ARLayout compares these values against a window that runs 0..360 in azimuth and is measured in degrees of tilt. A target due west therefore comes out at -90 instead of 270, and a 45° elevation reads as about 0.785. I fold negative bearings by adding 360 and wrap the atan in Math.toDegrees. I keep the invert step after the conversion so lower targets still come out negative. The doc comment should state the units.

The same radian formula also appears in ARLayout's per-location recomputation, so it needs the same conversion there. ARLayout also only recomputes when a locationChanged flag is set. I will probably switch that to a check on curLocation being non-null, so bearings actually update once the caller sets a location. Whether the layout's own bearing path folds to 0..360 still needs a look. Identical positions still give zero distance and a NaN or infinite ratio; I leave that as documented. A test should place a target about 111 m west at equal height and distance and expect azimuth 270 and inclination 45. Then, after setting curLocation to the west side and firing a sensor event, it should expect azimuth 90.